In the order list, an order whose type code is neither 1 nor 2 leaves the pay title and total amount untouched. Recycled rows then show the previous order's title and price. Such rows should show an empty title and amount instead. Separately, an order with no product list crashes the item count, and should count as zero items.

The convert method sets `tv_pay_title` and `tv_total_money` only inside the branches for type codes 1 and 2. Other codes fall through without touching these views, which the existing comment confirms. Because the adapter reuses item views, those rows probably keep whatever text the last bound order left there, which is misleading for a payment amount. Hiding the views is one option, but the other branches never toggle visibility, so I would have to restore it everywhere. The smaller fix is a final else that sets both texts to the empty string, and the comment needs to say that unknown codes clear the fields.

Further down, the quantity loop calls `products.size()` on `getProductLites()` with no null check. An order without products therefore throws a NullPointerException. I'll put the null test into the loop condition so `total` stays 0. A non-numeric `getNum()` still makes `parseInt` throw, as the comment notes. Tests should cover an unknown type code after a type-1 bind and a null product list.